The Settings screen offers no way to sign out: a user who logged in has to keep that account on the device, and a shared device can't be handed to someone else. Settings should have a Logout option in its menu that ends the session, confirms it briefly, and makes the next protected screen ask for a login again. Separately, installing a content update leaves the screen showing a bare version number where the content date belongs. The update date is also saved under the wrong preference, so it probably clobbers an unrelated stored value and the date is not kept for later.

When the content update finishes, the handler writes the database version to preferences. It then sets contentVersionText to Integer.toString(ContentDatabase.DATABASE_VERSION) and stores DATABASE_UPDATE_DATE under the literal key "prefDrugDBVersion". That label is meant to show an update date. The screen probably reads the date from StoredDataManager.PREF_CONTENT_UPDATE_DATE when it opens, so right after an update it shows a number, and the next open may show a stale date. The hardcoded key looks like the drug-database version preference, so writing a date there probably corrupts that value. I still need to confirm how StoredDataManager defines it. The fix is to show DATABASE_UPDATE_DATE in the label and store it under PREF_CONTENT_UPDATE_DATE, the shared constant, instead of a literal.

For logout, the activity's options menu already goes through a MenuHelper, which I believe holds the activity and exposes createOptionsMenu and optionsItemSelected. Rather than override the activity's menu callbacks directly, I'll add a private inner subclass and assign it to menuHelper in onCreate, right after super.onCreate. It inflates a settings-specific menu resource with a logout item. For any other item it defers to super.optionsItemSelected, so the shared items keep working. That resource and its string need to exist, along with a logoutComplete message. An inner, non-static class lets me call getApplicationContext() and getString() on the activity. The logout itself goes through AuthenticationService().logout with the application context, and then a short Toast shows.

Ordering matters. menuHelper has to be set before the menu is created, which is why the assignment goes in onCreate and not later. Logging out while already logged out should be harmless, but that depends on AuthenticationService.logout and deserves a look. The screen stays open after logout; protected screens are expected to prompt for a login on their next launch.

Tests should pin down three things. After opening Settings, the content label shows DATABASE_UPDATE_DATE. With outdated prefs (an older PREF_DB_VERSION and an old date), pressing the update button shows the new date and stores it in PREF_CONTENT_UPDATE_DATE. The same run should bump the DB version, leave the drug database version preference empty, and hide the button. For logout, after signing in, clicking the logout menu item should produce the logoutComplete toast and leave the device unregistered. The shared signIn test helper can return the user id, which makes that setup tidier.